The done() handler of ShareTitleTask, which runs after the title fetch finishes, reads awkwardly and carries needless noise. It stores the future's value in an Object and then instanceof-checks and casts it, even though the task already yields a String. It casts a callback that is already typed as UrlCallback, spells out java.* class names in full, and names its UI runnable vaguely. I want it simplified with no change in behaviour, in line with the cleanup being done elsewhere in the app.

ShareTitleTask extends FutureTask<String>, so get() already returns a String. The current done() stores the result in an Object, then turns it back into a String with an instanceof check and a cast, falling back to null. That fallback only ever fires when the value is null, so assigning this.get() directly to title gives the same result. The callback call has the same kind of noise: shareCallback is cast to UrlCallback before shareUrl is called. That cast is probably redundant, though I still need to check that the field is declared as UrlCallback, because if it is typed wider the plain call won't compile. The catch clauses use fully qualified ExecutionException, InterruptedException and CancellationException, and the runnable is a fully qualified java.lang.Runnable named shareTaskData.

I'm keeping the structure as it is: the same three catches that print the stack trace, title stays null on failure, the final copy sharedTitle for the inner class, the post to runOnUiThread, and the null check on shareCallback. I add imports for ExecutionException and CancellationException. InterruptedException and Runnable are in java.lang, so they need no import. I rename the runnable to closeAndShare, since it closes the dialog and then shares. The behaviour to pin down stays the same. A fetch that succeeds passes the title through. A fetch that throws or is cancelled still calls shareUrl with null on the UI thread. A null callback is skipped.